The selection predicates in MediaSelectionManager have names that mislead the title bar and other screens. `isAlbumMode` really means the address-grouped view. `isCollectionOrAlbumMode` covers the bucket-based modes in general. `hasPendingSelectedItems` and `hasPendingHiddenSelection` actually report whether a selected item is a video, not whether anything is "pending". The comments in the title bar repeat the wrong terms. I want these checks and comments to say what they really test, so that the bottom-bar, detail and menu logic reads correctly. Nothing the user sees should change.

Today the title bar controller decides several things from MediaSelectionManager predicates:
- **Detail dialog path rows:** shown only when `isAlbumMode()` is false and the bucket has items, otherwise hidden with 8, which is View.GONE.
- **Album-info button:** greyed out when `isAlbumMode() || isCollectionOrAlbumMode()` holds and several buckets are selected.
- **Set-as button in hidden mode:** disabled when `count > 1 || count == 1 && hasPendingHiddenSelection()`.
- **Edit popup:** hides the set-as entry when `hasMultipleItemsSelected() || hasPendingSelectedItems()`.

The logic is fine. The vocabulary is the problem. The "pending" predicates loop over the items, or the hidden items, and return true for any entry where `isSelected && !isImage()`. In other words, they ask whether a selected item is a video. "Album mode" is really the address-grouped mode. The manager's own type comment treats 1 and 2 as bucket modes, so "collection or album" is really "bucket mode". The mismatch has leaked into the comments. Someone reading "hidden for pending selections" would never guess the real reason set-as disappears: it cannot apply to a video.

So I am renaming the predicates in the manager to describe what they compute:
- `isAddressMode`
- `isBucketMode`
- `hasSelectedVideo`
- `hasSelectedHiddenVideo`

I am also updating every caller and comment. I am deliberately not restructuring any condition. One example is the bottom-bar check, which ORs address mode with bucket mode. It is probably redundant if address mode is one of the bucket modes, but collapsing it could change behaviour if that assumption is wrong. That is a separate question from naming, so I leave the expression shape alone and only swap names.

The operator-precedence note on the set-as check stays, because `&&` still binds tighter than `||`. Zero selected items still leaves set-as enabled. Exactly one item disables it only when that hidden selection is a video. I reword the comment to say "hidden video" rather than "pending hidden selection". The share and favourite branches use the bucket-mode-without-bucket-data test to choose between sharing whole buckets and sharing items, and to hide the favourite entry. Those branches keep their structure too; only the predicate name and the "album or address mode" wording change.

The renames cross files, so every reference has to move together or the build breaks:
- MainActivity uses the bucket-mode check for its grid setup, deletion and moving.
- The bottom-bar show listener has its own mode check and comment.
- In the same pass, a few other manager names get clearer too, where the old ones hid what they return or do:
  - the observer and resolver fields;
  - the operation-list getters;
  - the pager's collect toggle, which is really collecting rather than hiding.

I still need to search the project for any remaining callers of the old names, including reflection or string-based uses, which are probably absent. I also need to check that no other screen relies on the old comments' meaning.

A test should pin down that behaviour is unchanged:
- For each mode value, the bucket and address predicates return the same results the old ones did.
- `hasSelectedVideo` is true exactly when some selected item is not an image, and false for a selection made only of images or for no selection.
- The same holds for the hidden-items variant.
- On the title bar, set-as stays enabled for zero items in hidden mode, is disabled for two or more, and for one item depends only on whether it is a video.
- The detail path rows stay hidden in address mode and for an empty bucket.